Some model classes read by the hand-written `ProductRemains` parcel constructor, notably `SupplyToStockWay`, are moving to Kotlin's `@Parcelize`. The constructor refers to `SupplyToStockWay.CREATOR`, which Kotlin code can no longer reach, so it stops compiling. Parcel reading must keep working with the same layout.

The private `Parcel` constructor of `ProductRemains` reads fields in declaration order, with a 0/1 presence int before each nullable one. For `supplyToStock` it calls `SupplyToStockWay.CREATOR.createFromParcel`. Once `SupplyToStockWay` probably becomes a `@Parcelize` class, its `CREATOR` is generated for the JVM but is not visible as a Kotlin member, so that reference breaks. The same thing happens in the other readers that use `SupplyWay`, `DeliveryDate`, `CheckoutLifting` and `Warehouse`. I will get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It returns the generated creator, so the bytes read stay the same as what `writeToParcel` writes for the nested object.

I could turn `ProductRemains` itself into a `@Parcelize` class instead. That would change its documented layout and is a bigger step, so I keep the hand-written format. `RemainsSupplyWay.CREATOR` stays as it is, because that class still exposes it. It is still worth checking that the write side of `supplyToStock` matches whatever the generated code now expects. A test should round-trip `ProductRemains` with `supplyToStock` both null and non-null, and confirm the fields after it still read correctly.